LinkPrefsFactory, like the other DI factories, implements and takes a provider type named ob.a_2, whose meaning is unclear. That type should be replaced with the standard javax.inject.Provider, so the factories and the component that wires them are readable and speak the usual injection contract.

Today LinkPrefsFactory implements ob.a_2<MyTtsHighlightManager> and holds an ob.a_2<AppPreferences>, which it takes both through its constructor and through the static create method. Per its doc comment, each get() builds a new MyTtsHighlightManager from that preferences provider, with no caching. The opaque ob.a_2 name hides the fact that this is simply a provider. The same pattern runs through PrefHelperFactory, NightModeManagerFactory, ProgressTrackerFactory, AutoReadManagerFactory and the provider fields in AppComponentImpl. So the swap has to happen everywhere together, or the factories and the component fields will stop type-checking against each other.

I am changing only the declared types, in the implements clause, the field, the constructor and create. The get() behaviour stays as it is: still uncached, still one new instance per call. I still need to check the remaining users of ob.a_2 and whether that type can then be dropped. I also need to confirm that the injection library is on the classpath. A compile of the whole component graph is the main check. A small test could assert that create(provider).get() returns distinct instances on successive calls.